A dynamic's attached group is held in its own `Group` type, while the group screens, notices and followed-groups list all use the shared group model. The dynamic's group should be held in that same shared model, so it can be passed to group screens without conversion and so the model definitions don't drift apart.

Today `TLDynamic` stores its `group` field as a `Group` and exposes it through `getGroup`/`setGroup`. The group notices and the followed-groups page work with `GroupInfo` from the model.group package instead. That leaves two shapes for the same server object, and code that takes a dynamic's group to the group profile would need a mapping step. `GroupInfo` already maps the server keys through `@SerializedName` (`group_id`, `hx_id`, `create_time`, `background` and others), and its doc says it can fill the "group" object of a dynamic. So I change the field type and the accessor signatures, and import it, rather than teach `Group` the extra fields.

The dynamic is deserialized from JSON. Because of that, a test should parse a sample dynamic payload with a nested group and check that `getGroupID`, `getHxID` and the nickname come through. Every caller of `getGroup`/`setGroup` on `TLDynamic` needs a look, since each one that uses `Group` now has to compile against `GroupInfo`. Whether the old `Group` class still has users also needs checking.